Localized strings in this class, such as the too-short recording toast and the undo label for an added audio recording, are looked up through `ColorUtils.getString3`, an unclear, numbered helper name. Callers across the app should use one plainly named lookup, so the code reads clearly. Users should see exactly the same text.

Here `VoiceRecordController` calls `ColorUtils.getString3` twice. One call builds the toast shown when `duration < 500`, which is logged as shorter than 0.5 seconds; in that case the clip is also deleted. The other builds the label passed to `pushUndoAction` after a recording is applied. The name `getString3` says nothing about what it does, and the same call appears in many other classes: adapters showing `R.string.none`, purchase toasts, undo labels, and `String.format` templates. I want all of them moved to a single `ColorUtils.getString` at the same moment. If any caller still uses the old name, the build probably breaks once `getString3` itself is renamed.

This should be a rename only. Every resource id and its surrounding logic stays as it is. That includes the `deleteClip`/`refreshAndSync` branch, and the undo entry being pushed only when a recording is successfully applied. The format templates for the price and the watermark time must still get the same string, with the same placeholder.

A test should check two things. First, the short-recording toast text must equal the `audio_record_len_too_short` resource. Second, the undo label must equal `edit_operation_add_audio_record`.